Several data-access classes open their query cursors through `V4_2.g`, a helper whose name says nothing about what it does or what its boolean argument means. Anyone reading these methods, such as the secret lookups keyed by `secretId`, the chamber and attachment loads, or the stats reads, has to dig into that helper to learn whether it does anything beyond a plain Room query. The reads should instead go through Room's own documented query entry point, so the behaviour is clear at every call site. Results, cursor handling and the per-call flag must stay exactly as they are.

In this repository class every relation loader follows the same pattern. It builds a `RoomSQLiteQuery` and binds each id with `bindLong` in a loop over `_argIndex`. It then opens a cursor with `V4_2.g((VaultDatabase_Impl) this.database, _stmt, false)` and, inside a try block, looks up `secretId` (or the type id in one loader) with `CursorUtil.getColumnIndex` before walking the rows. The expiry-style query near the end binds `now.getTime()`, calls `assertNotSuspendingTransaction()` first, and collects longs into an `ArrayList` sized from `cursor.getCount()`. The only unclear piece in all of this is `V4_2.g`.

That helper is called with a Room database, a `RoomSQLiteQuery` and a boolean, which is the same shape as `DBUtil.query(db, query, maybeCopy)` from `androidx.room.util`. The file already imports `CursorUtil` from that package. Before swapping anything I still need to read `V4_2.g` and confirm it is a straight equivalent, meaning it does not add cancellation handling or different cursor-copy logic. If it matches, I switch every call to `DBUtil.query` and keep the exact boolean each site passes today. That is `false` throughout this file. In the other classes it is `true` for the transactional loads in `SecretQueryCallable`, `SecretSyncer` and `SecretQueryTask`, and `false` elsewhere. Those values have to stay as they are.

I considered keeping `V4_2` and giving its method a descriptive name, but that would leave a thin local copy of something the library already provides. Anyone touching it later would then have to check whether the copy had drifted from the library. Calling the library helper directly removes that question. The cast to `VaultDatabase_Impl`, the `assertNotSuspendingTransaction` calls, and the try/finally blocks that close the cursor all stay untouched, so the only thing that differs is which method opens the cursor.

The same substitution has to happen in every class that uses the helper. That includes `SecretQueryCallable`, `NonFatalStatsByIds`, `SecretSyncer`, `AttachmentDao`, `DispatchLambda`, `SecretQueryTask`, and probably further callers I have to search for. In each one I drop the `L6.V4_2` import and add `androidx.room.util.DBUtil`. I must leave the other `L6` imports alone, since `Y4_2` and `c5_2` are still used here and `c5_2` is used in several of the others. Once no caller remains, I still need to check whether anything else depends on `V4_2` before deciding whether it can go. The comment in `SecretQueryCallable` that talks about passing true "to g" will read oddly afterwards and probably deserves a look.

For edge cases, an empty id set still produces a valid statement and an empty cursor. The loaders that bail out when `getColumnIndex` returns -1 keep that path. Large result sets depend on the copy flag. That flag is exactly why the `true` sites must not quietly become `false`, or the reverse, because the copy behaviour for big results could change.

Tests should pin down that each relation loader returns the same mapped rows for a known fixture. They should also check that an empty id collection yields empty relations, that the expiry query returns the ids whose time is before `now`, and that cursors are closed after both normal and exceptional reads. A focused check that the transactional loads still open their cursor with the flag set to `true` would catch the most likely slip in a mechanical replacement like this.